In the entertainment gallery fragment, the code that parses each album from the JSON feed uses local variable names that have nothing to do with the keys they hold. For example, "cat_id" is read into embedUrl, "entry_time" into videoTitle and "front_display" into parentCategoryId. This makes the parsing hard to read and review, and it invites mistakes when someone edits the mapping. The locals should be named after the JSON keys they hold. Behaviour must stay exactly the same: each key must still reach the same VideoItem setter it reaches today, because later code depends on that mapping.

Today the album parser reads most keys into locals whose names suggest some other field, then passes them to setters that are also unrelated. Among the names in use are embedUrl for "cat_id", updateTime for "parent_cat_id", embedCode for "album_photos_title", videoId for "common_photo_title", backupUrl for "update_time" and backupEmbedCode for "sel_index". The comment above the setters already warns that later code relies on odd pairings, such as entry_time going to setVideoId and update_time going to setTitle. The only problem is naming, so this is a readability fix and not a logic fix.

I will rename each local after its key: catId, parentCatId, albumPhotosTitle, commonPhotoTitle, entryTime, updateTime, selIndex and frontDisplay. albumName already fits and stays. I could instead rename the locals after the setters they feed, but that would hide the fact that the key-to-setter mapping is strange. Naming them after the source keys lets the existing comment be checked line by line. I will not change which setter receives which value, even where it looks wrong. One trap is the name updateTime. It currently holds "parent_cat_id", and after the rename it will hold "update_time". So setUpdateTime must take parentCatId and setTitle must take the new updateTime, or the behaviour silently changes. The getString calls, their order and the photo-list try/catch all stay as they are.

The same kind of cleanup is going on in the other gallery and news fragments, and each needs the same care with its mapping. For a test, I would parse a sample album object and assert that each VideoItem getter returns the same key's value as before. The most important checks are that the update-time getter gives "parent_cat_id" and the title getter gives "update_time".